If the screen goes off and back on while I'm editing dial colours, my slider changes are thrown away. For example, a brightness I just dragged snaps back to the dial's saved colours before I have pressed save. Edits should survive a pause and resume and stay until I save.

The block that sets up the working copies seeds handColor, graduationColor, graduationValueColor and the rest from DialTheme.styles[infoNum], then calls updateColorFilter. Only after that does it call setContentView and look up the sliders. A pause followed by a resume evidently runs this path again. So the working copies are overwritten with the saved theme, and the sliders are rebuilt from stale values. That is the whole bug: the seeding is not limited to the first entry. I will guard the seeding with settings == null, so the copies are filled from the theme only while nothing is set up yet. Later passes keep what the user changed. Persisting through saved instance state would be heavier and is not needed when the activity object survives.

I still need to confirm where settings gets assigned. It must be null on the first pass and non-null on any later pass, or the guard does nothing. The guard also skips updateColorFilter on later passes. I need to check that the re-inflated views still get their filter from the retained copies. The test should drag brightness to 255 + 40, pause and resume, and assert that the seek bar still reads 255 + 40 before the clicks through to save.